The fill formatter for the weight chart's recommended-range band is called ZeroFillFormatter. It does not fill to zero. It marks a data set to be filled up to another data set's line. The name misleads anyone reading or changing the chart code, so the class should be renamed to say what it does.

In WeightTrackerActivity, highRangeSet gets a ZeroFillFormatter built around lowRangeSet. FilledLineChartRenderer checks for that formatter type with instanceof in drawLinearFill. When it matches, the renderer reads the formatter's dataSet field and fills between the high line and the low one. Any other formatter falls through to the default fill. So the class is really a boundary marker that also carries a reference to the boundary. The word "zero" describes the opposite of that. The Javadoc still says every set fills to the same zero value, and that text needs a separate look.

I'll rename the class to BoundaryFillFormatter. I'm choosing a rename over a new class so that the renderer's type check keeps matching exactly one type. The places to update are the import and constructor call here, the file move, the renderer's instanceof check and cast, and TrackersWeightTest. The test should still assert that the high set's formatter holds the low set as its dataSet and that the renderer is a FilledLineChartRenderer.